The user-guide screen no longer builds. It still calls the "is ad open" switch in `ConfigUtil` as a method, but that switch is now a plain read/write property. The screen must compile again, and ad initialisation and the splash-ad gate must behave exactly as before, because startup runs through this screen.

In `UserGuideActivity`, `initAd` and the splash branch both read `ConfigUtil.isOpenAd()`. `App.initLocalConfig` now assigns `ConfigUtil.isOpenAd = true/false` on every launch, based on the date gate, so it is a mutable property. The call form no longer resolves, and I switch both sites to a property read. I could add a function wrapper with the same name to `ConfigUtil` instead. But a Kotlin property named `isOpenAd` already produces a JVM getter called `isOpenAd()`, so a function with that name would probably clash. Fixing the callers is the cleaner choice.

`ServerConfigUtils.isOpenSplash()` is now declared as a function, so I keep the parentheses there. `isSecondOpenAd()` probably remains a function, but that still needs a look. The branch order stays the same: `isSecondOpenAd` is checked first, then `isOpenAd && isOpenSplash()` creates `KpControl`, and otherwise the else path runs.

A test should check two cases. When `isOpenAd` is false, `TTAdManagerHolder` is not initialised and no `KpControl` is created. When `isSecondOpenAd` is false, `isOpenAd` is true and splash is enabled, `KpControl` is created.